The shared helper that many screens use to open another screen and do other small UI steps is hard to work with. It sits inside the androidx fragment package, although it is the app's own code, and it and its methods have unclear one- or two-letter names like t0_2 and r. Someone reading the main menu's click handling cannot tell what a call does without opening the helper. The helper should live in a package of the app's own, with names that say what each step does. Every menu item must open exactly the same screen with the same flags as today.

In MainMenuClickListener the switch on the clicked index opens screens in two ways. Cases 0, 3 and 9 call activity.startActivity directly. Cases 1, 2, 7 and 8 and the default go through t0_2.r with Intent.FLAG_ACTIVITY_NEW_TASK. r builds an Intent from the second context to the given class, sets the flags, and starts it on the first context. The default opens withdraw, the same as case 2, and a comment in case 1 says so while naming t0_2.r. The helper works. The trouble is only that its package belongs to a library and its name tells a reader nothing.

One option is to inline startActivity at each call site, since some cases already do that. But the helper is shared by many places: the other two menu listeners and ResultListener's preference writes all use it. So I am moving it to app.util as UiHelper and giving each method a descriptive name. r becomes startScreen, q becomes storeFlag, and the rest are renamed the same way. Their bodies stay as they are, so behaviour cannot drift. In this file that means swapping the import, replacing the five r calls, and updating the comment so it names startScreen and not the old helper. The other listeners pass 268435456, which is the value of FLAG_ACTIVITY_NEW_TASK, so they keep working unchanged. I am leaving those literals alone for now.

Every other caller of the old class has to move too. The class is gone from that package, so any call I miss will fail to compile. The remaining methods, such as g, x, i, o, u, w, h and k, probably have callers in other screens that still need a look. A test should click each index and check the started component and its flags. Indexes 1, 2, 7, 8 and the default should carry NEW_TASK, and the default should land on withdraw.